After picking an image, the choose-image flow can stall. If the picker returns no image Uri, or the picked file cannot be opened or is not a valid bitmap, the cropper never starts and the pending flow is never finished. The caller waits forever. Opening the file to inspect it also leaves a file handle open every time. The flow should always finish when the cropper cannot be launched, and inspecting the picked file should not leak handles.

Right now the picker result callback only acts when both `activityResult.data` and its inner `data` Uri are non-null. Even then it calls `startCropperActivity(uri)` and ignores the `Result` it returns. `startCropperActivity` returns `Failure` when the descriptor cannot be opened or `isCorrectBitmap()` fails, but nothing reacts to that. The flow is only finished on a non-OK result code, so a null Uri or a failed launch leaves it pending. I'll collapse the nesting into a single `activityResult.data?.data` lookup. I'll call `finishPendingFlow()` when that Uri is null or when `startCropperActivity` returns `Failure`. This makes use of the `Result` the function already exposes, so I don't need a separate error path.

The leak comes from opening the descriptor with `openFileDescriptor(uri, "r")?.fileDescriptor`. That keeps only the raw `FileDescriptor` and drops the `ParcelFileDescriptor` that owns it, so nothing ever closes it. I'll keep the `ParcelFileDescriptor` and read `fileDescriptor` from it. I'll close it on the incorrect-bitmap path and again right after `isPortrait()`, since the orientation is the last thing read from the file before the cropper launches. One gap remains: an exception thrown by `isCorrectBitmap()` or `isPortrait()` would skip the close. Closing in a `use` block or a `finally` would cover that, and I should consider it.

In the cropper result handler, the call that runs after every result becomes `finishPendingFlowExt()` instead of `finishPendingFlow()`. I still need to check what that function does differently and confirm that cancels are still finished correctly.

Tests should cover three cases: an OK result with a null Uri finishes the flow; a Uri pointing at non-image content finishes the flow without launching the cropper; and the descriptor is closed on both the failure path and the success path.